The rotated, zoomed sprite renderer in CellGrid reads its draw target, row width and clip bounds through one set of names. The other blitters read the same raster state through different names. When the active target or its clip window changes, these views can drift apart: rotated sprites might be written into the wrong buffer, with the wrong row pitch, or clipped against stale bounds. I want the rotated-sprite path to read from the same single raster state as the rest of the 2D drawing code, so every sprite lands in the same pixels with the same clipping.

The rotated draw routine in CellGrid first works out a screen-space bounding box from the rotated corners. It then clamps that box to Frame2.clipMinX, clipMaxX, clipMinY and clipMaxY, where maxX and maxY are exclusive. After that it walks rows using Frame2.stride as the row pitch and writes each non-zero texel into Frame2.targetPixels with the top byte forced to 0xff. It has nine branches, one for each sign combination of stepCos and stepSin. Every branch repeats the same two dependencies, the target array and the stride added to rowIdx at the end of each row, while the initial rowIdx is computed once from stride, minY and minX.

The trouble is that Frame2 exposes the raster under several aliases. Depending on the caller it is stride or rasterWidth, targetPixels or rasterPixels, clipMinX or clipTop. The sprite and frame blitters in LinkedNodeIterator and FileStore are moving from Frame2.rasterWidth and Frame2.rasterPixels to Rasterizer3.width and Rasterizer3.pixels. If CellGrid keeps reading Frame2's copies, rotated sprites depend on those copies being kept in sync with the rasterizer's. That assumption is easy to break and hard to notice.

I'm pointing CellGrid at Rasterizer3 directly. Its clip bounds become Rasterizer3.clipLeft, clipRight, clipTop and clipBottom, the pitch becomes Rasterizer3.width, and the buffer becomes Rasterizer3.pixels. Another option would be to keep reading Frame2 and make sure Frame2 mirrors Rasterizer3 whenever the target changes. That keeps two owners, though, and the point is to have one. Pulling the three values into locals at the top of the method would also tidy the nine loops. I'm not doing that here so that the substitution stays mechanical and each branch keeps its current shape.

Two semantic assumptions need checking before this is safe. First, the clamp treats maxX and maxY as exclusive, and the spans are computed as minX − maxX and minY − maxY. So Rasterizer3.clipRight and clipBottom must also be exclusive, one past the last drawable column and row, or the box grows or shrinks by a pixel at the edges. Second, Rasterizer3.width has to be the true row pitch of Rasterizer3.pixels, with no padding, because the code uses it both for the starting offset and for the per-row advance. The existing comment that the bounds are clamped to the Frame2 clip rectangle is worth revisiting once I'm done. The other blitters still clip against Frame2.clipTop and clipBottom for now, so I should probably confirm those agree with Rasterizer3's values wherever both are set.

Alongside this, Frame2's per-sprite size fields are being unified under one name. The loaders that build frames, such as CacheHeader's createFrame methods and FrameTimer.buildImage, set maxWidth and maxHeight instead of the separate spriteWidth/canvasWidth pairs. That doesn't touch CellGrid's logic. It is part of the same clean-up of Frame2's surface, and anything else still referring to the old names will need updating.

A test should draw a rotated sprite with a nontrivial angle and zoom, partly outside the clip window on each side. It should assert that nothing is written outside clipLeft to clipRight − 1 and clipTop to clipBottom − 1, that zero texels leave the destination untouched, and that written pixels carry 0xff in the top byte. It should also cover a target whose width differs from the sprite's, so a wrong pitch shows up as skewed rows. Finally, it should include the cases where stepCos or stepSin is zero, since those branches index the sprite differently.